Blank-string checks go through project-local helpers, `StringChecks.isBlank` here and `TextUtils.isBlank` elsewhere, instead of the Kotlin standard library. Two wrappers for the same check add upkeep and invite drift. Blank checks should rely on the standard library's `isBlank` and behave exactly as they do now.

In the class-name edit case, the dispatcher copies the fields with the new `className`. It sets `nameError` to a required-field `ErrorMessage` when `StringChecks.isBlank(className)` is true and to null otherwise, then writes the state with a compare-and-set loop. Another dispatcher does the same with `TextUtils.isBlank` when clearing errors across map values and when rejecting a blank `Clazz` name before saving. I am calling `kotlin.text.StringsKt.isBlank` directly at these sites. This drops the `text.StringChecks` and `text.TextUtils` imports without writing yet another wrapper. I fully qualify the name to avoid a clash with any remaining `text` package imports.

The risk is a change in meaning. The stdlib treats whitespace-only strings as blank. I still need to check whether the old helpers accepted null or used a different whitespace definition. Map values or `clazz2.name` could be null and would need a guard if the stdlib call rejects null. Tests should pin that an empty or whitespace-only class name yields the required-field error and a non-blank name yields none. Other callers of the old helpers probably need the same switch before those helpers can go.